The per-cell bitmap store `Edit_Collage.bitmapLru` has a misleading name. It is a plain array of each collage cell's picture, not an LRU cache. Rename it so the name says what it holds. All readers, the editors and the tests should keep working unchanged.

Right now the bottom bar checks `Edit_Collage.bitmapLru[CustomView.pathNo]` for null before it opens `EditingEffectImage` or `EditingOverlayImage`. Those two screens read the same slot, preview it, and on Done write the filtered bitmap back into it. The name suggests cache behaviour such as eviction, but the code treats it as a stable static array indexed by cell. I'm going with `cellBitmaps`. I'm doing a straight rename and leaving the array as it is rather than wrapping it in an accessor, because every caller indexes it directly by cell index and the goal is clarity, not new behaviour.

Everything that references the field has to move together: the null guards here, both editing activities including their class comments, and `EffectsTest`. Other users such as `Edit_Collage` itself and `CustomView` probably touch it too and still need a look. The behaviour has to stay identical. The tests should still pin down three things: Done replaces the slot with a same-width bitmap, Cancel leaves the exact same object in place, and overlay Done without a chosen blend keeps the picture.